The "last damage opponent" health bar placeholder shows the wrong entity. It renders the damaged player's own health instead of the health of whoever last hit them. It should show the attacker's health. When the last damage had no entity attacker, such as fall or fire damage, it should show the default output.

Right now the replacer takes p.getLastDamageCause().getEntity(), checks that it is non-null and Damageable, and renders its health and max health with ProgressBar.render. For a damage event, getEntity() returns the entity that was damaged, and here that is always the player p. So the bar never reflects the opponent. The null check is also pointless, because that entity is always present. Only EntityDamageByEntityEvent carries an attacker, through getDamager(). I'll check that the cause is an instance of it, cast it, and then apply the existing null and Damageable guards to the damager. Every other cause falls back to getDefaultOutput().

There is an edge case I'm leaving alone. A damager can be a projectile, which probably isn't Damageable, so arrows give the default rather than the shooter's health. The max-health opponent replacer has the same mistake and needs the same correction. A test should cover three cases: a mob hit renders the mob's health, environmental damage gives the default, and a non-Damageable damager gives the default.